When the organisation list comes back successfully but gives no organisation to open, the consent screen has nothing to navigate to. This happens with an empty result, or for roles 12–14 when no entry has orgtype "1". The user is left stuck on the button with no message. It should act like a failed reply: reset the submit button, log the user out, and show the generic error toast. The login and change-password screens need the same fix.

In parseOrganizations, a successful reply sorts the entries into tripsList2 and tripsList3. For roles 12, 13 and 14, only orgtype "1" entries count; for other roles, every entry counts. More than one counted entry opens CyleroOrgLanding. Otherwise the first entry's id is stored as "orgidvalue" and LandingActivity opens. When nothing is counted, "the first entry" does not exist, so that branch probably fails or ends up nowhere. The submit button keeps its indeterminate progress and the session stays half signed in. The cause is simply that the zero case was never handled.

I'll add a guard before the role-based navigation that fires when both lists are empty. It repeats what the failure path does: turn off indeterminate mode, set progress to 0, call logout(), show some_error_occured, and return. I'd rather reuse that known outcome than invent a new screen. LoginActivity and ChangePasswordActivity have matching guards over their own lists. A test should cover two cases on all three screens: role 3 with an empty result, and role 12 with only an orgtype "2" entry. Each should return the user to LoginActivity with the error toast.